The product detail page has no test coverage for pre-orders, group-purchase promotions or deposit products. A logged-in user opening a pre-order product should see the pre-order block and a single "Join" action, with no add-to-cart button. Tapping Join should switch it to "Joined", and it should still read "Joined" when the product is reopened. For deposit products, the group-buy banner, the deposit terms and the price after the deposit should all show correctly. Tests should pin these down so regressions get caught.

The page test class already drives GoodsDetailActivity through helpers like openProduct, block, settle and waitUntil, and it checks things such as the crowd-funding progress text. Nothing yet covers pre-order joining or the promotion banners. I am adding two tests in the same style. For the pre-order one, I log in as a user ("early") and open product "202". I then check that pre_order_view is visible, that btnAddCart is not shown, and that btnBuy reads Product_Join. I click btnBuy and wait until goodsDetail.getPreOrderJoinStatus() reaches 2, which I take to be the joined state. After settling, the button should read Product_Joined. Opening "202" again checks that the joined state comes from the backend or fake data and is not just held on the page.

The second test opens product "103". It casts the group_purchase_view and deposit_info_view blocks to PromotionView and reads their binding.tvTitle and binding.tvContent. That means PromotionView must expose its binding to the test, so I need to check its visibility, and the import goes at the top of the file. I trim the deposit content because the text probably carries padding or a line break. The after-deposit TextView, with its oddly cased id tv_after_deposit_Price, should show "309000.00", a plain two-decimal number with no grouping. The deposit text does use grouping, "Pay 5,000 now, 20,000 off the rest.", so these two formats differ on purpose.

Other files need to change as well. The fake product data needs entries for 202 and 103 with matching prices, group-buy title and deposit amounts. The fake backend has to record a pre-order join per user so it persists across page opens. Asserting the exact strings checks both the data wiring and the formatting.